The composable lambdas in this UI layer call the composer through short, meaningless method names such as E(), V() and j(). A reader cannot tell which call checks whether skipping is allowed, which skips to the group end, and which reads a composition local. That makes the skip logic and the text styling hard to review. I want these calls to read by what they do, with the rendering left exactly as it is.

In TextLambda both switch branches do the same thing. If the low two bits of the changed flags equal 2 and composer.E() returns true, the code calls composer.V(). Otherwise it reads the typography through composer.j(S_2.a), takes its k style and draws the text in AppColors.secondaryText. The behaviour is correct. The names are the only problem: E, V and j say nothing about skipping, skipping to the group end, or consuming a local. I am renaming them to getSkipping, skipToGroupEnd and consume. I am not adding wrapper helpers, because renaming at the call site keeps each lambda readable without another layer of indirection.

The same renaming has to go through the other composable files: RatingText, ActionCard (which also touches the node-creation calls and end(true)) and SubtitleMenuContent (startReplaceGroup, changed, changedInstance). It also has to be consistent with the composer class itself, which I still need to check. The mask check, the style field k, the color and the 384 flag stay exactly as they are. A compile plus a quick snapshot or UI check should confirm that secondary text still renders with the same style and that skipping still happens when the flags allow it.